The course exam test stops once the submitted exam is scored and the result is checked. Nothing covers the answer-review screen a learner opens from the result page. That screen needs test coverage. Given the course and the stored paper record, it should load the graded questions and show the course title, the first question and its position.

Right now the exam test in CourseExamTest submits answers and reads back the stored course_paper_records row for user 2 and course 1. It checks that right_score is "50" and that the intent sent to the result screen carries "right_number":"1". The review flow, AnswerPageListTitleRecordActivity, is never started, so a broken lookup by record id would go unnoticed. The result screen probably hands over course_id and record_id. I'll build the review intent with those same two extras, using the id of the record I already fetched from TestServer. That way the test follows the real hand-off, and I avoid guessing an id or re-reading extras from the result activity.

The test should launch the activity with Robolectric and wait, since the data loads asynchronously, until tv_content_topic contains the brand-founding-year question text. It should then assert that tv_content_title is "品牌入门" and that tv_content_mun reads exactly "1/2 ". That string includes the trailing space, so any change to the counter format breaks the test on purpose. Only an import for the review activity is needed.